The block element classes register their block and item suppliers through redundant explicit casts to Supplier, which forces an otherwise unused import of java.util.function.Supplier. Drop this noise so registration reads cleanly and stays consistent across the block classes, with registration behaviour unchanged.

In initElements, GodtableBlock adds a lambda that builds CustomBlock to elements.blocks. It adds a second lambda to elements.items, which wraps block in a BlockItem and sets its registry name. Each lambda is cast explicitly, to Supplier<Block> and Supplier<Item>. If those collections are typed as lists of suppliers, which the casts imply, the compiler infers the target type from add's parameter and the casts do nothing. Their only effect is to keep the Supplier import alive. I should confirm the element type of elements.blocks and elements.items in GodtableModElements. If either is a raw or wildcard list, the bare lambda would have no target type and would not compile.

I'll drop the casts and the import here. I'll make the same edit in BasekirmiziBlock and BasesiyahBlock so all three stay consistent, and I'll keep the ordering comment in BasesiyahBlock. Nothing else changes: the item lambda is still deferred, so block is read only when the supplier runs. A successful compile plus a check that the block and its item still register under the same name is enough to pin this down.